The splash screen shows and builds its no-network retry dialog with the bare number 2, and the shared base activity group uses other bare numbers for its dialogs. These should be named so the ids stay in step across activities and the code reads clearly.

When the fetch in onPostExecute gives a null result or a reply that is not valid JSON, the splash activity calls showDialog(2), and its onCreateDialog builds the dialog under case 2. That is the "未检测到网络" prompt. The base activity group uses the same 2 for its net-retry dialog, next to 1 for exit, 3 for error and 7 for progress. These pairings live only in comments, so a typo or a clash between activities would go unnoticed. I'll take the shared constant Config.DIALOGTYPE_NETRETRY, defined alongside the other dialog types in Config, and use it both where the dialog is shown and in the switch.

It has to be a compile-time constant to work as a case label. Its value should probably stay 2 so behaviour is unchanged; I should check that in Config. The comment in onCreateDialog should describe the retry dialog by role, not by number. A quick check should confirm that a null result and a malformed JSON reply both still show the retry dialog.